Many menu-row game tests repeat the same steps: take the intent the menu just started, assert that it resolves to the expected game activity, then build and set up that activity. This is duplicated across Anagram and other test classes. It should live in one shared helper.

In AnagramTest's open, I click menu row 5. I then pull the next started intent with shadowOf(menu), assert through the package manager that it resolves to Anagram, and build the activity with Robolectric.buildActivity(...).setup(). MemoryMatchTest, WordSearchTest, MemoryRecallTest, CrosswordTest and WordGamesTest's static open(menu, game) all copy these same three lines. Host already has start and pass, so a generic Host.next(menu, Class) that does the resolve check and setup is the natural home. It also checks the manifest mapping in one place.

After that, open in AnagramTest just returns Host.next(menu, Anagram.class), and the shadowOf, Intent and Robolectric imports go unused. Those imports should go. assertEquals is probably still used elsewhere in the file, so I leave it. I also want a shared Host.dialog(id) for the latest dialog's text, to replace MemoryRecallTest.dialogText. The tests' existing assertions still pin the behavior, so no new test is needed.